In the checkout screen's product adapter, the variable that holds the unit label for each row is named `temp`. This hides what it is. Similar vague names in the cart screens (`DataArray`, `PI`, a misspelled `posision` parameter) are being cleaned up at the same time. The variable should get a name that says it carries the unit name. The spinner text and the unit mapping must stay exactly the same.

In `onBindViewHolder` of the checkout adapter, a local String `temp` is set from `getAttribute_id()`. An id of "1" gives "gm", "2" gives "kg", "3" gives "nop", and anything else gives an empty string. It is then joined with `getOrg_mrp()` and `getProduct_value()` into the single spinner entry. Nothing is broken. The name `temp` just tells a reader nothing about the value, and it looks like scratch storage.

I'll rename it to `UnitName`. That matches the capitalised local style the method already uses with `SpinnerValue`, so the two sit together consistently. I'm not converting to camelCase here because that would make the method inconsistent unless `SpinnerValue` changes too. This is purely a rename. The four branches, the fallback to an empty string, and the concatenation order ("mrp unit / ₹ value") stay exactly as they are.

The variable is local, so no other code refers to it. The matching renames in the cart activities are separate edits to their own files. The spinner text for each attribute id does not change, so any existing check on it should still pass.